The add-address dialog carries its own copy of the edit dialog's required-field checks and its own code for collecting the address fields. The two can drift apart. Adding an address should use exactly the same checks and field collection as editing one, and differ only in where the address is sent.

Right now EditAddressPopupFragment validates name, street and number. It then builds a map of the form fields (name, street, number, bloc, stairs, apartment, floor, interphone, notes) and calls EditAddressInteractor.editAddress with the address_id taken from the arguments. SaveAddressPopupFragment subclasses it but overrides onModifyClicked to repeat the same checks in the same order. Its private saveAddress rebuilds the same map and calls SaveAddressInteractor. Any new field or check added to the edit dialog would have to be copied by hand.

Overriding all of onModifyClicked duplicates everything, so instead I split out only the part that differs. A protected sendAddress(Map) hook does the edit request by default, and the add dialog overrides just that to call saveAddress with the signed-in user's id. The subclass then drops its onModifyClicked override and its now-unused imports. One side effect: the add dialog now also fills the intercom field from the parent's local variable, which reads the same view, so it should come out the same. Tests should check that an empty name, street or number blocks both dialogs, and that each dialog's map reaches only its own interactor.